The artist repository no longer builds against the current GraphQL client and brand-profile models. It passes a refresh option the client does not accept and imports a social-media type from an outdated location. It should compile again and still always fetch the current user's artists from the server.

Right now the current-user artist lookup calls `graphQLClient.executeQuery(CurrentUserArtistsQuery(), forceRefresh = true)`. The client's `executeQuery` has no `forceRefresh` parameter. It takes a `fetchPolicy: FetchPolicy` that defaults to `FetchPolicy.NetworkOnly`, plus `suppressErrorList`. The comment above the call says the goal is fresh data rather than a cached artist list, so the right fit is `fetchPolicy = FetchPolicy.NetworkOnly`. I pass it explicitly even though it matches the default, so the intent stays visible and does not depend on the default staying the same. `NetworkFirst`, which the persona repository uses, would fall back to cache when the network fails. That contradicts the comment.

The `SocialMediaAccounts` import moves to `app.analytics.RadarSocialMediaAccounts2`. I alias it under the old name so the rest of the file does not change. Its fields still need checking against usages in this file.

`executeQuery` is now generic, and `listArtists` becomes `List<ListArtist?>?`. The code after `?.listArtists` probably needs to drop null entries, and that needs a look. A test should pin that this lookup always uses the network-only policy, and that null list entries are tolerated.